Live course cards in chat messages and in shared notes don't keep their live status current. Once a card is drawn, it doesn't change when the live starts, ends or otherwise changes, so users see stale information. The two screens that show these cards rely on a chat-specific status manager instead of the general live status tracking in the live package. Both should use one shared source of live statuses. Every visible card should show its live's current status and update while the screen is polling. Polling should start and stop with the screen.

The LiveStatusManager in the live package already tracks a set of live ids. Callers add them through addLive/addLives, and the class mirrors their statuses from a shared cache into its own statusCache. When something changes, it notifies a callback. That design suits one screen that owns its manager and reacts to a single callback. It doesn't suit chat bubbles and shared-note cards, which are many small views that come and go. Each of those needs its own status pushed to it, and no single screen owns them all. That is probably why a separate manager lives under chat.manager, and the two screens that show cards still import that one.

I'll make the live-package manager serve both screens. It gets one process-wide instance created from the application context, so it holds no activity. Its callback fans status changes out to every bound card. Cards are kept in a WeakHashMap keyed by the view, with the LiveId as the value. A recycled view that gets bound again simply replaces its entry, and views that are discarded drop out without any explicit unbind. Binding a card also tracks its id and, if a status is already loaded, applies it at once, so the card doesn't wait for the next poll. Polling has to be explicit: screens start it when they become visible, which attaches the listener and fetches pending statuses, and stop it when they leave. A clear method resets the cards, the tracked ids and the cached statuses. The two screens only need their import switched to the live package. Whether the chat.manager class has other users still needs a look.

One thing I need to check is which thread the cache listener fires on, because refreshCards touches views. A test should confirm four things: that binding with a cached status sets that status on the card, that a status change updates every bound card, that no updates arrive after stopPolling, and that clearEntries leaves nothing tracked.